Several tests each copy the same setup. It saves the TFMConfig thresholds, max cost and enabled flag, zeroes them, sends a flip, waits for the view-auction click, then restores the config. The copies can drift apart and clutter every test. The tests should share one way of dealing a flip instead.

Today TooltipTest's boot, ButtonRemapperTest and ViewAuctionTest each repeat the same block. They read the threshold, percent threshold, max cost and enabled state. They set the thresholds to 0, max cost to -1 and enabled to true. They take Game.mark(), send Game.flip(uuid, name, 100, 1000, 1000) with an item uuid, and await "{click: /internalviewauction <uuid>}". A finally block puts the config back. ViewAuctionTest already wraps this in a private deal(uuid, name, itemUuid). I'll move that helper onto Game as a static Game.deal with the same signature, so every test calls one shared version.

The helper keeps its own try/finally restore. That means ButtonRemapperTest no longer has to mix config restoration into its finally, which still resets useTFMGui and the screen. TooltipTest then needs no TFMConfig import, and ViewAuctionTest drops its import too. ButtonRemapperTest still uses TFMConfig through reflection, so its import probably stays. The existing tests pin the behaviour. A deal still has to produce the click, and the config has to come back unchanged even if the await fails.